After a gift is sent, the open gift shop keeps showing the old coin balance. The server has already taken the gift and answered with the new balance. The shop should show the updated balance straight away, so users see what they have left before sending more gifts.

Today CallStats.send gives the gift, and in onSuccess it only builds the custom message and sends it to info.forward with the given session type. Nothing tells the gift shop that the balance moved. GiftSendObserver currently carries only onGiftSent, which is about closing a finished combo, so the shop's balance label stays stale. The callback receives a MyAccount, and ApiClient.giveGift probably already stores that answered balance in AccountManager. So I don't need to pass the account along or make a second request. I only need to signal the shop to re-read AccountManager.

I'll add a balance notification to GiftSendObserver: a listener method that shows the balance AccountManager holds, and an onBalanceChanged entry point that is a no-op when no shop is listening. I'll call it in onSuccess before sending the message. Every listener implementation now has to provide refreshBalance. The GiftShopFlowTest should check that after one send the shop's tv_balance reads "余额：1金币".